The generated view-binding classes for our screens, such as the goods order info fragment, call the binding helpers through cryptic one-letter names like `Utils.c` and `Utils.a`. They sit right beside the clearly named `Utils.findRequiredView`. Nobody can tell from a call site whether a line looks a view up or only casts one it already has. In some classes the same letter does both jobs. Please move every binding class to descriptive helper names, consistent with the lookup call we already use, so this code can be read, reviewed and debugged. Runtime behaviour must not change.

Right now this fragment's binding constructor wires each plain field, such as `llOrderTitle`, `tvOrderNo` and the pay-time and memo rows, with `Utils.c(source, id, description, Class)`. For the three clickable views (the copy button, the cancel panel and the refund panel) it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.a(view, id, description, Class)` to get the typed field. After that it stores the view in `copyView`, `cancelView` or `refundView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Only one of the three helpers has a readable name.

That is the whole problem: readability, not behaviour. `c` means "find a required view in source and cast it". `a` in this file means "cast a view I already hold". In another binding class, a three-argument `Utils.a(source, ...)` stands in for the lookup itself. One letter covering two different operations makes a wrong call easy to write and hard to notice in review.

I'll give each call a name that says what it does. `Utils.findRequiredViewAsType` takes over from `c`, and `Utils.castView` takes over from the four-argument `a`. These sit naturally next to `findRequiredView`, which the code already uses. I considered dropping the helpers and writing `findViewById` plus an explicit cast inline. That would lose the shared required-view check and the description strings like "field 'tvOrderNo'", which are what make a failure message point at the right field. Renaming keeps every argument exactly as it is: the source or view, the id, the description and the class.

The one thing to get right is keeping the two forms apart. Clickable views must still go through `findRequiredView` followed by `castView` on that same `view`, `view2` or `view3`. Using `findRequiredViewAsType` on `source` there would do a second lookup, and it would break the pairing where one view object both fills the field and receives the listener, as the existing comment says. Plain fields stay on the single-call form. The `RoundedLinearLayout` and `SuperTextView` class arguments have to stay exactly as they are, so the cast targets don't drift.

This is not a one-file job. The change-phone activity, the order-brief fragment and the personal-page activity have the same `c`/`a` calls and need the same treatment. In the personal-page binding, the lookup `a(source, ...)` also becomes `findRequiredView`, and the listener override there becomes `doClick`. I still need to check that this fragment's listener overrides match whatever `DebouncingOnClickListener` declares after the rename, or the anonymous classes won't compile. The listener bodies here fall outside what I'm touching, so that needs a look. After that I'll search the project for any remaining short-name `Utils` calls.

A test should inflate the fragment's layout and confirm that every field is non-null and of the expected type. It should click the copy, cancel and refund views and assert that `onViewClicked` receives the clicked view. It should also confirm that unbinding detaches those listeners. A negative case should bind a layout missing one required id, expect the required-view failure, and check that the message carries that field's description, so the renamed helpers still report failures the same way.